The view lookups in `setView()` of RemarksDetailActivity, like those in several other detail and list activities, still carry explicit casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ListView)` and even `(View)` on every `findViewById` result. These casts are redundant and raise lint warnings, and they add noise to code that is otherwise plain field wiring. The wanted outcome is the same lookups without the redundant casts. Behaviour stays exactly as it is: the same fields bound to the same view IDs. The codebase should read consistently across the activities being cleaned up.

Today `setView()` assigns nineteen fields, from `imgv_back` through `view_black`. Each is a `findViewById(R.id.…)` call wrapped in a cast to the field's declared type. For `view_black` the cast is to `View` itself, which is plainly a no-op. The other activities being touched have the same pattern, though their spacing varies. In at least one of them, `view_black` is already assigned without a cast, which shows only that an uncast lookup into a `View` field compiles in this project.

The casts are unnecessary because `findViewById` on the activity is probably the generic form that infers its return type from the assignment target. That would make every cast redundant, and lint flags such casts. I'm keeping the change purely mechanical. I'm not switching to view binding or a binding library, even though the repetitive field wiring hints at one. That would touch layouts, field declarations and lifecycle code, and it is well beyond a cleanup. I'm also leaving the formatting of each file alone, apart from dropping the casts.

The main edge case is whether the generic signature is available, which depends on the compile SDK and on whether `BaseActivity` overrides `findViewById` with a non-generic version. I'm assuming the generic form, but the assignments that already compile without a cast are to `View` fields and would compile without it too, so I still need to check the build config and `BaseActivity`. Type inference uses the field's declared type. A field declared as a supertype of the real view stays fine, and a mismatch fails at runtime exactly as it did with the cast, so type checking doesn't change. None of the field names or IDs change. The other activities need the same treatment so the style stays uniform, and the remaining files outside these should get a quick look too.

There is no behaviour to test directly. The check is that the project compiles without new errors, that the redundant-cast lint warnings go away, and that opening the remarks detail screen still fills the title, description, class, given-by and counts fields and the student list as before.